The bookmark progress saver no longer lines up with the bookmarks and contents data layers. It still calls the old metadata lookup and passes the old bookmark field names, and its parameter type is named out of step with the rest of the bookmark use cases. It should build again and keep saving the same page, progress and character offset for the current text.

Right now updateBookmarkProgress fetches the book's text list through metadataRepository.getTextMetadata(bookId). It picks the entry whose id matches parameters.textId, falling back to zero pages and characters when none matches. It then calls bookmarksRepository.updateBookmark with pageNumber, progressPercentage and symbolsRead. The repositories have moved to other names. ContentsRepository exposes loadContents(bookId, flag) and updateBookmark takes page, textProgress and offset. The sibling use cases are moving to the same names, and in places they also untangle textId, textProgress and offset, which were mixed up as chapter id and offset. So I rename the parameter type to SaveBookmarksTextProgressParameters and switch to loadContents(parameters.bookId, false), passing false as the other bookmark use cases do. What that flag controls is unclear to me, so I keep it consistent with them rather than guess.

The arithmetic stays as is. Page is (pages * progress).toInt(), textProgress is the raw progress, offset is (charactersCount * progress).toInt(), and updatedAt comes from timeProvider.currentMillis(). The fallback for a missing text entry also stays, so progress is still written with page 0 and offset 0. Callers that construct the old parameter type need updating too. A test should pin the three computed fields with truncation, the clock-provided timestamp, and the zero fallback when textId matches no entry.